ScreenChangeHandler only gets its session id through a ScreenCallback object from the analytics package. So it is tied to that callback type, and it is awkward to build or test alone. It should accept any plain source of the current session id, which may be absent.

Right now ScreenChangeHandler takes a ScreenCallback as sessionIdProvider and reaches into sessionIdProvider.state.sessionId. The handler only ever needs a nullable session id. Wiring it to the callback's state shape means every construction, including in tests, has to produce a ScreenCallback. SessionLengthHandler has the same dependency, and NewSessionHandler takes an AppUpdateCallback from the app's presentation layer. I'm moving all three to plain function types. I could define a small interface in the handlers package instead, but a `() -> String?` lambda expresses exactly what is consumed and adds no new type.

The null case must keep its current behaviour. Without a session id the screen change is only counted in memory and is lost if the handler instance is dropped, so only the lookup changes, not the branch. Call sites that build these handlers will need to pass something like `{ callback.state.sessionId }`. A test should drive the handler with a lambda returning null and then a real id, and check that counting and event production match what happens today.